When the attendance cycle crosses the year's end, overtime records inside the cycle get dropped from the filtered results. An example is a cycle that starts in late December and ends in January. Any record that falls within such a cycle should be kept, so that overtime pay for that period is counted correctly.

In DaoUtil, the filter loop keeps an OverTimePayBean only when it compares at or after overTimeBeans[0] and at or before overTimeBeans[1]. The bounds are inclusive. The comparison looks only at month and day. If the start's month and day come after the end's, for example December to January, no record can satisfy both conditions. Every record is then removed through the list iterator. The root cause is that a month-day range which wraps past the year's end is treated like a plain interval.

I could add a year to the comparison, but the comparison deliberately ignores years, and changing compareTo would probably touch other callers. Instead, I detect wrap-around once by checking whether start compares greater than end. When it does, I keep a record that is at or after the start or at or before the end. Otherwise I keep the current "both" rule. Start equal to end still counts as a normal single-day range. Tests should pin a December-to-January cycle keeping 31 Dec and 1 Jan while dropping mid-year dates, with boundary days included, and a normal cycle should behave as before.